SaveRoutesActivity still overrides the binding-variable hook and view-setup callback under the old names and parameter naming. It should match the renamed BaseActivity contract that the other activities now follow, so the screen compiles and initializes like the rest.

SaveRoutesActivity overrides getBindingVariable, returning 30, and initView with a parameter named dataBinding. The base class hook is being renamed to getVariableId across the activities, with ClaimCouponsActivity, RoutesActivity and CityListActivity all switching over. Once BaseActivity stops declaring getBindingVariable, the @Override here breaks the build, and the value 30 would probably never reach the binding. So I rename the method and keep returning 30 unchanged.

For initView I rename the parameter from dataBinding to binding, the name the other activities now use. This only changes what the parameter is called. I still need to check the rest of the method body for any remaining references to dataBinding, because each one has to become binding. A check should confirm the class compiles against the new base class and that the variable id 30 is still applied when the layout binds. It should also confirm that the routes-from-intent logic still tells a new route apart from an edit.